The erase screen is written against base classes and ad types whose names are unclear: the activity extends a one-letter class, and the banner, interstitial, ad request and ad-size objects are single-letter types called through one-letter methods. It also reaches into an editor helper and the shared navigation state by field names that the rest of the editor is moving away from. The erase screen should read and compile against the standard AppCompat and Google Mobile Ads APIs and the reorganised editor helpers. Behaviour must stay the same: ads, saving the erased bitmap by side, and navigation.

Right now the erase activity extends a class called `l` and holds its banner as `f_2` and its interstitial as `i`. It builds an ad request with `new d_2.a_2().a()`, sets the size with `e_2.e`, loads with `bannerAd.a(...)`, initialises with `j.a(...)`, and sets the interstitial's unit id with `interstitialAd.a(...)`. None of these names say what they do. Other screens are being moved to the same style at the same time: the frames screen, the start screen and the editor screen all switch to `AppCompatActivity`, and the start screen also switches to `AdView`, `AdRequest.Builder`, `AdSize.BANNER` and `loadAd`. If this screen stays on the old names, it either stops compiling or stays the only unreadable one.

The fix is a one-to-one mapping. `l` becomes `AppCompatActivity`, `f_2` becomes `AdView`, `e_2.e` becomes `AdSize.BANNER`, and `d_2` with its builder becomes `AdRequest` and `AdRequest.Builder().build()`. `bannerAd.a` becomes `loadAd`, `j.a` becomes `MobileAds.initialize`, `i` becomes `InterstitialAd`, and its `a(String)` becomes `setAdUnitId`. I'm choosing these because they match the mappings used in the sibling activities, so the screens stay consistent. I'm not going to restructure the ad setup, for example by moving initialisation ahead of the banner load or loading the interstitial here. The call order in `onCreate` stays as it is: window flags, banner build and load, then `MobileAds.initialize`, then the interstitial's unit id. Changing that order would be a behaviour change hidden inside a rename.

The editor helper is moving from `app.frames.ui.editor.EditorUtils` to `app.frames.ui.util.EditorUtils`, the same import change the other screens make. Its fields probably get clearer names as part of that: `side` becomes `selectedSide`, and `leftBitmap` and `rightBitmap` become `leftFace` and `rightFace`. The shared navigation field `Global.extra` likewise becomes `Global.extraName`. I need to confirm those renames exist in the helper and in `Global`, and check every other reader and writer of them across the project, since a missed reference breaks the build.

The save logic has an edge case I want to keep exactly. The bitmap is stored only when the side string equals "left" or "right". Any other value saves nothing, and the code still closes `Free_Crop_Activity.activity` and moves on to `Select_Face_Activity`. The comparisons stay as `equals` calls on the side field. That means a null side would still throw here as it would today, and I'm not changing that in this pass. Back navigation keeps pointing to `Free_Crop_Activity` with an empty extra name and the action "finish". The forward path keeps an empty action.

The rest of the file stays as it is: the seek-bar, erase-layout and offset listeners, the density handling, and the ButterKnife binding. The `View.OnClickListener` implementation and the public fields `activity`, `offsetX` and `offsetY` also keep their shape, so anything that reads them from the listener classes in `app.frames.ui` keeps working. Those listener classes may hold references to the activity type, so I should check they compile against the new superclass.

For testing, an instrumented check should pin down four things. Finishing with the side set to "left" fills the left face slot and leaves the right one alone, and the mirror holds for "right". An unrecognised side stores nothing but still navigates to face selection. Back press targets the crop screen with the "finish" action. A lighter check confirms the banner is added to `lay_adview` at banner size with the screen-specific unit id, and the interstitial gets its unit id from `Interstitial_ID_Erase_Activity`.